In MyAppointmentAdapter, canRegister tracks its checks in two booleans named flag and flag1, so a reader cannot tell which condition each one stands for. Give them descriptive names so the register-eligibility logic reads clearly, with no change in behavior.

canRegister combines three conditions. The first is orderTimeFlag: the appointment date is today. The second is flag1, which is set when item.Status is 0 or 5. The third is flag, which is the negation of MyAppointmentFragment.cannotRegisterTypeCode containing item.RegTypeCode, and it is only computed when that list is non-null. With two meaningless names, it is easy to mix up which boolean guards status and which guards registration type. I am renaming flag to typeAllowed and flag1 to statusAllowed.

This is a rename only. Both booleans still start as false, so a null cannotRegisterTypeCode still makes the method return false, which matches its doc comment. The Status values 0 and 5 and the Logger calls stay the same. The log message still prints the literal "flag" text, and I leave that string untouched so anyone searching the logs finds the same output. Nothing outside this private method refers to these locals. A test, if one is added, should check that the result is true only when the date is today, the status is 0 or 5, and the type code is absent from a non-null list.